QR bitmap generation still runs on the project's own copies of the QR encoder types instead of the ZXing library. We want generation to use ZXing's encoder, so encoding behaviour and fixes come from the maintained library rather than a private copy that can drift.

Right now `QrCodeBitmap.toBitmap()` builds its hints map (character set, zero margin) and hands the content to `QrCodeWriter` at the inner size of width and height minus twice the margin. `QrCodeWriter2` already has the same rendering logic, and its `encode` can be switched to ZXing's `Encoder` and `QRCode`. So I point `toBitmap` at `QrCodeWriter2` and take `BarcodeFormat` and `EncodeHintType` from `com.google.zxing`. I am not patching the older writer to call ZXing, because that would keep two writers doing the same job.

ZXing's encoder throws the checked `WriterException`. I let it pass through `encode` and `toBitmap` rather than swallowing it into a null result, because null already means "no content". Every caller of `toBitmap` then has to catch or declare the exception, and I still need to check each one. Null content still returns null before any encoding runs. Empty content still throws `IllegalArgumentException` from `encode`. Tests should check the bitmap size, the null case, and that encoding failures surface as `WriterException`.